The Trakt auth store can only say whether the active profile is connected. It cannot hand back the token itself, so Trakt library calls (watchlist, personal lists) have no way to authorize as the active profile. Expose that profile's access token, treating a missing or blank one as "not connected".

Today TraktAuthDataStore exposes a flow that reports whether the active profile has a non-blank access or refresh token, and that is all. TraktAuthService now needs a "Bearer" header for executeAuthorizedRequest, which TraktLibraryService uses to load the watchlist and lists. So the store needs a one-shot suspend read of the token. I'll add getAccessToken: it reads the active profile's "trakt_auth" store through factory.get with profileManager.activeProfileId.value, takes the first emission of its data, and returns accessTokenKey, mapping blank to null.

I'll use a single first() read rather than reusing the flatMapLatest flow, because callers want a value at request time, not a stream. Because the profile id is read when the call happens, a profile switch mid-call still uses the old profile. The library service probably handles that by resetting on profile change. A test should check that blank and missing tokens both give null, and that the token comes from the active profile's store.